The quizzes list's top bar still hangs off the old exercise card helper and passes quiz taps around as plain strings. The rest of the list is moving to the shared action/effect screen model. The bar should use the app's standard top bar, and the back button should report an action. The screen then behaves consistently with the other migrated screens.

Right now QuizzesContent takes a QuizzesState and an onQuizSelected callback of type (String) -> Unit. It builds its header with ExerciseComposables.titledCard from app.ui.components2. The navigation sits in the card's body slot and the actions in its content slot. That is an odd fit for a top bar. The screen and route are also moving to QuizzesListScreenState and dispatching Action values, such as QuizTapped and SimpleAction.BackTapped. The string callback no longer matches what QuizzesScreen and the back button expect.

So I retype state to QuizzesListScreenState and onQuizSelected to (Action) -> Unit. I swap titledCard for AppTopBar from components. The existing helpers go into its navigationIcon and actions slots, and the title stays "${state.level} Quizzes". QuizzesTopBarNavigation and QuizzesTopBarActions already take these arguments, so their call sites keep the same shape. The Column wrapper and the theme, scope, listState and selected fields stay as they are. Other callers of QuizzesContent, probably QuizzesLayout, need the new types. A UI test should check that the title renders with the level and that tapping Back dispatches BackTapped.